The carrier-pick test in the cargo publish flow confirms a search result by looking for the driver's name anywhere in the search screen's text. That check can pass before the actual search result arrives, for example if the name already appears elsewhere on screen. The test should wait until the searched carrier's name is actually shown in the result, so that pressing submit doesn't race the search.

Right now, after typing the driver's phone into et_search_phone and clicking tv_search, the test waits until texts(search) contains the driver's name. That helper probably collects every text under the search view, including the search field itself. So the condition can hold before the lookup finishes. When it does, submit gets clicked too early and the later "chosen carrier" wait becomes flaky.

I'll narrow the wait to the view with id R.id.name, cast it to TextView, and use contentEquals against its text. That makes the match exact rather than a substring somewhere on the page, and contentEquals copes with the CharSequence that getText returns. The import for TextView is the only other edit the file needs. One thing to keep in mind: if the name view can be absent before results load, findViewById may return null. That still needs a look, since a null there would throw inside the wait instead of simply retrying.